The stereo fullscreen view branch sets the window eyepoint policy with a bare integer 3, and a comment has to explain what that number means. It should name the intended Java 3D policy directly, so readers and maintainers can see which mode is in use without looking up magic numbers.

In _ViewBranch_STEREO_FS the constructor-style setup calls getView().setWindowEyepointPolicy(3). The comment above the call says policy 3 means eyes are placed manually in coexistence coordinates. It then sets the left manual eye at (-0.001, 0.0, h) with h = 0.2. The literal only works if it happens to equal Java 3D's constant. Writing View.RELATIVE_TO_COEXISTENCE says what is intended and lets the compiler check the name. That matches the manual-eye-in-coexistence setup that follows, so I need to import javax.media.j3d.View and trim the comment so it no longer says "policy 3".

I still need to check that RELATIVE_TO_COEXISTENCE really has the value 3 in the Java 3D version we build against. If it does, behaviour is unchanged. If it doesn't, the old literal was selecting some other policy, and this change shifts how the eyes are placed. I should also search the other view branches for similar literal policy values. A test could assert that getWindowEyepointPolicy() returns View.RELATIVE_TO_COEXISTENCE after the branch is built.